In the dictionary screen, searching "Book" returns nothing, even though "book" finds its entries. Searching the Arabic "الكتاب" also returns nothing, although the entry is stored as "كتاب". English searches should ignore letter case. Arabic searches should ignore the definite article, the same way the per-line matching already does, so ordinary input finds its entries.

In Dictionary, before splitting the "dictionary/eng" asset on CRLF, each branch first runs a quick rejection: source_book.contains(text_searching). That check is exact and case-sensitive. The English branch only lowercases text_searching afterwards, for the per-line comparison. So "Book" fails the pre-check, and no lines are compared. The Arabic branch has the same problem: the raw contains check sees "الكتاب" while the file has "كتاب", so it bails out before the article-insensitive column-1 match runs. I keep the pre-check as a cheap filter and make it use the same normalisation as the comparison that follows: lowercase both sides in the English branch, strip "ال" from both sides in the Arabic branch. Dropping the pre-check entirely would also fix it, but it would lose the quick exit on misses.

Tests should pin this down. "Book" should give the same three rows as "book", with "book|كتاب" first. Searching "الكتاب" should put "book|كتاب" first, next to the existing "sun|الشمس" case.